AttributionTracker has a public static helper, processInstallData, that only calls recordInstallEvents on the tracker it is given. It adds an extra public entry point with no behavior of its own. Remove that needless indirection and keep the conversion-data handling exactly as it is.

Right now processInstallData(tracker, data) takes an AttributionTracker and a Map and calls tracker.recordInstallEvents(data). That is all it does. The conversion-data callback calls it as AttributionTracker.processInstallData(getInstance(AppContext.getContext()), conversionData). The static method adds nothing. It just routes an instance call through a second public method. I will remove it and have the callback call recordInstallEvents directly on getInstance(AppContext.getContext()). I am not moving recordInstallEvents or changing what it does. The call stays at the same point: after the conversion-data checks and before the try that runs RequestConfig.refresh() and AttributionManager.sendResultBroadcast().

The comment there says processing runs before the refresh, so the refresh and broadcast happen after the new conversion data is saved. That order is the one thing I have to keep. Because processInstallData is public, I still need to search the project for other callers, including reflection or string references, before deleting it. A test should check that when conversion data arrives, recordInstallEvents runs on the singleton before the config refresh and the broadcast.